The server-job tests put data onto the stub server with their own raw HTTP POST code. The comment test hand-writes a JSON body, and the best-beaches test builds form-encoded vote bodies. This duplicates what the app's service layer already does and can drift from the real request format. The tests should seed comments and votes through the same client code the app uses. That keeps them honest about the wire format and removes the copied HTTP plumbing.

In ServerJobsTest, the comment-count test calls a private static post helper. The helper opens an HttpURLConnection to server.getBaseUrl() plus "beach/108/comment", writes a hand-built JSON string with beachId, message, userId and userName, and asserts a 200 response. BestBeachesTest has the same pattern inline in vote(), posting "user_id=best-i&vote=4" as form data. Both copies duplicate request encoding that BeachService already owns. If the client's field names or content type change, the tests would keep passing against a format the app no longer sends.

For the comment I build a BeachComment, set beachId "108", message "Hola" and userId "u1", and hand it to BeachService.INSTANCE.sendMessage. The old body also carried userName "Ana". I'm dropping it because the assertion only checks the count text "1 mensaje". I should still check whether sendMessage fills or needs a user name, and whether it runs synchronously or reports failure. Without the explicit 200 check, a silent failure would only show up as a waitFor timeout. For votes I go through BeachService.INSTANCE.getBeachService().vote(beachId, "best-" + i, 4).execute() and keep asserting code() is 200, because that call exposes the response directly.

Once post is gone, ServerJobsTest no longer needs the OutputStream, HttpURLConnection and URL imports, and BeachComment has to be imported. StandardCharsets stays imported there, probably for another use in the file. BestBeachesTest loses all four of those imports. The tests should keep pinning the same things as before: the row shows "No hay mensajes", then "1 mensaje" after updateComments.